BaseActivity is becoming generic over its view binding type, so it now takes a type argument. Code that still refers to it as a bare BaseActivity no longer compiles. CallbackAdapter needs to keep treating its target as a BaseActivity on lock and unlock, whatever binding that activity uses.

In CallbackAdapter, type 14 casts `this.target` to BaseActivity twice. When the lock screen shows, it sets AppState.isLockShown and, unless screenName is "WebViewActivity", clears isUnlocked. On unlock, again skipping "WebViewActivity", it posts ActionRunnable(activity, 11) through runOnUiThread. Once BaseActivity takes a binding type parameter, a raw `as BaseActivity` is not a valid type reference in Kotlin, so these casts break.

I could cast to BaseActivity<ViewBinding>, since that is what the subclasses I've checked declare. But the cast is unchecked because of erasure, and it would tie this code to one argument for no gain. Nothing here touches the binding; it only uses screenName, isUnlocked and runOnUiThread. So the star projection BaseActivity<*> is the right choice. Every other holder and listener that takes a BaseActivity needs the same star projection. A test should confirm that lock and unlock still work, and still skip WebViewActivity, for a ViewBinding-typed activity.